The CommonNavigatorAdapter overrides in ArticlesFragment still use the single-letter names a, b and c, with the title method taking the index before the context. The adapter's contract now names these getCount, getIndicator and getTitleView, with context first, so the fragment has to match it to build again.

Right now the anonymous CommonNavigatorAdapter in ArticlesFragment overrides a() to return articleTypes.size, b(context) to build a LinePagerIndicator, and c(index, context) to return a SimplePagerTitleView titled from articleTypes[index]. The base adapter now declares getCount(), getIndicator(context) and getTitleView(context, index). So these overrides no longer line up with anything, and the fragment fails to compile. The fix is to rename the three methods and swap the title view's parameter order so context comes first. The bodies do not need to change.

Adding the new names next to the old ones is not an option, because an override has to match the base signature exactly. The same rename is needed in ArticlesIndicatorAdapter, ArticlesActivity, MeditationFragment and MusicMainFragment, plus any other subclasses, while InfoFragment already uses getTitleView and needs only the parameter swap. InfoFragment also reads the navigator's z field, which now has to be isAdjustMode. A test should check that the strip shows one title per entry in articleTypes and that each title matches its entry.